The multi-scan screen's code is hard to follow because its local names and field names don't match what they hold. Some are misspelled, like `checeleid` and `acheceleid`. Others are misleading: `listname` holds a list id, `login_intent` is just the incoming intent, `Profile_Intent` opens the main screen, and the `Product` constructor takes parameters called `camersscrlt` and `camersscr`. Anyone reading the checkbox handling or the database loop has to work out what each variable really is. I want names that describe their contents. The behaviour must stay exactly the same: the same extras, keys, toasts and navigation.

Right now the multi-scan activity reads its extras from an intent variable named `login_intent`. That name suggests a login flow, which this screen has nothing to do with. It builds `Product` rows from either the `list` extra or a cursor. When the cursor is the source, column 0 is assigned to a local called `listname`, but the comment just above says column 0 is the list id and that `getlistname` reads the name from column 2. So the variable name contradicts the comment. The ids of checked, scanned lists collect in `checeleid` and are copied into `acheceleid`, and that array is what goes into the `multilist` extra. Both spellings are unclear. The `Product` constructor takes `camersscrlt` and `camersscr` and stores them into `name` and `price`. The doc comment has to explain that these are really the list id and the scan status.

Nothing is functionally broken. The need is readability. The misleading names are where a future mistake is likely to come from. For example, someone trusting `listname` could pass it somewhere that expects a display name. The same kind of mismatch shows up elsewhere in the project, such as `tt` and `scr` for intents and `split` for a description/remark pair. Those will get the same treatment so the naming stays consistent across the files.

I'm doing a pure rename and not restructuring anything. For instance, I could rename `Product`'s `name` and `price` fields to `id` and `status`. That would spread into the adapter and the other places that read `p.name` and `p.price`, and it mixes a riskier change into what should be trivial to review. So I keep the field names and only rename the constructor parameters, to `p_name` and `p_price`. The new field names are `checklistid` and `achecklistid`, which say "checked list ids" and "array of checked list ids". The loop local becomes `listid`. In the `list`-extra branch, `scanna` becomes `scanstat`, matching the cursor branch. The intents become `intent`, `MainActivityIntent` and `ListLevelIntent`, after the activities they start.

The thing to watch is that no string literal changes. The extra keys `checkpre`, `group_id`, `group_name`, `list`, `index` and `multilist` have to stay byte-for-byte, because other activities read them. The rename also has to reach every use of each field: the `imagebutton5` handler clears and refills the checked-ids list and builds the `multilist` array, and the combine handler loops over the same array calling `combigetelement`. Missing one would not compile, so the compiler will catch it, but comments that mention `checeleid` by name also need updating so they don't go stale. The `nonscanid` and `nonid` names are fine and stay as they are.

Behaviour that must hold afterwards: only checked rows whose status is not "0" go into the combined or multi list. An empty selection still shows the `plzselectitem` toast. Pressing back still finishes and starts the list-level screen with `group_id`. The comment about `index` needing to be at least as long as `list` describes existing input expectations, and I'm not touching it here.

For verification, a build plus a quick run through the screen should be enough. With `checkpre` set to 1 the rows should show the ids from `list`; otherwise they load from the database. Checking a mix of scanned and unscanned lists and pressing the multi-scan button should pass only the scanned ids in `multilist`. If there's an instrumentation test, it should check that the extra key and contents of `multilist` are unchanged.